When a drag of the floating dock is cancelled by the system rather than ended by lifting the finger, the dock stays where it was dragged. However, the track behind it does not follow, and the new position is not kept for the next start. A cancelled drag should finish exactly like a normal one. A cancelled tap or hold should still send no key.

In `onTouchEvent`, `ACTION_UP` and `ACTION_CANCEL` take separate branches. On up, a drag calls `manager.reportPositionEnd()` and `manager.updateAbstractView()`. Otherwise it runs the slide, long-press or back-key handling. Cancel only calls `dismiss()` and `manager.scheduleGc()`. The moves have already placed the dock through `updatePosition`, so a cancelled drag leaves it moved. But the end is never reported, which probably means the position is not persisted, and the abstract view (the track) is never realigned.

I'll merge cancel into the up branch. A drag finishes the same way for both. For a cancel without a drag I only log it, so no slide, long-press action or `KEYCODE_BACK` fires from a gesture the system took away. Both paths then share `dismiss()` and `scheduleGc()`. I won't simply copy the two drag calls into the old cancel branch, because that keeps two end paths that can drift apart. The test should run a drag ending in up and then one ending in cancel. It should check that the dock moved by both deltas and no keys were sent. It should check that the container's centre and y match the dock, and that a restart restores the position.